Saving resized photos leaks file handles. When a photo is processed, the small and medium JPEG copies are written through output streams that are never closed. The same happens when catalog item photos are copied out of the bundled assets. The asset input stream and the output file stay open. Over many photos this can exhaust file descriptors, and it can leave data unflushed. Every stream opened for reading or writing these images should be closed reliably, even when writing fails, with no change to the images produced.

Right now ImageUtils opens a FileOutputStream for the "_small.jpg" path, compresses imageOriginal into it at quality 90, and stops there. The medium copy does the same with stMed. Neither stream is ever closed, so the descriptors stay open until finalization. The only exception caught is FileNotFoundException, which is what the constructor throws. In ShoppingCatalog the asset copy has the same pattern twice: assetManager.open(...) goes straight into BitmapFactory.decodeStream, and a fresh FileOutputStream goes straight into compress. Neither is held in a variable, so neither can be closed.

I'll use try-with-resources. It closes the stream on both the normal path and the exception path, and it reads more simply than adding finally blocks with nested null checks and a separate try around close(). Closing can throw IOException, so each catch has to widen from FileNotFoundException to IOException. That also lets me swap the FileNotFoundException import for IOException in ImageUtils. In ShoppingCatalog the existing catch already takes IOException. There I declare both the asset InputStream and the FileOutputStream in one resource header, and they close in reverse order. The existing comments (the path is built by replacing ".jpg", and the output path comes from the file Uri) stay next to the new resource headers. The recycle() calls stay after the try blocks as before.

Behaviour should be otherwise unchanged: same paths, same JPEG quality of 90, same printStackTrace handling. One edge case: if decodeStream returns null, compress would still throw a NullPointerException. That is not caught by the IOException handler, but both streams will now be closed on the way out. A test should write the small and medium files and check that they exist and decode. Ideally it should also confirm that no stream is left unclosed, for example with StrictMode's leaked-closable detection.